When the patient-information request reports an expired session with code 1 but leaves out the "data" field, the settings screen and the main screen never sign the user out. The user stays on a screen whose session the server has already ended, and the stored session id is not cleared. Any response code should be handled whether or not "data" is present. Only the success case, which reloads the profile image, actually needs it. Separately, the profile image sometimes fails to appear after it loads, and it should show reliably.

In OptionActivity's response handler, the code reads success and message and then calls jsonObject.getString("data") before the switch. When the server sends code 1 without a "data" key, getString throws. The switch is never reached, so neither the sign-out in case 1 nor the dialog in case 2 runs. The comment above the switch even records that behaviour. MainActivity parses the same response in the same way and has the same hole.

The smallest fix is to read data with optString, which returns an empty string when the key is missing. I could instead move the read inside case 0, but optString keeps the structure as it is and still lets case 0 fail loudly if "data" is truly absent there, because new JSONObject on an empty string throws. Codes 1 and 2 never touch data, so they now behave the same with or without it. I'll rewrite the comment to match. MainActivity gets the same one-word change.

The image loads pass anonymous Target instances to Picasso's into(). Picasso probably holds targets weakly, so these can be garbage-collected before onBitmapLoaded fires, and the image silently never appears. I'll keep each one in a field: storedImageTarget and profileImageTarget in OptionActivity, and profileTarget in MainActivity. For tests, I'll route GetPatientInformation to return success 1 with a message and no data, launch each activity, and assert two things: the next started activity is LoginViaMedicalId, and the stored session id in AppPreferences is empty.